The analytics event bean is built inconsistently across the app. Call sites use different names for the same fields: scene, target, goods id, extend map and event code. Some positional calls, such as those in the rate-app guide listener, also pass two trailing values that no other call needs. I want every call site to build events through one clear, shared parameter set, so tracking fields are named the same everywhere. The logged values should not change.

In this listener, three events are built positionally: the "show" exposures for the bad and good buttons, and the "click" on "btn:close". Each call passes the event type, the target at the fourth slot, the scene at the fifth, the extend map, and a code string such as "app-205edf88". After the code, each call also passes 4070 and null. That pair is unclear. It looks like a mask plus a marker rather than real event data. No other call site passes it: the size-row event in the SKU view builds the bean positionally with the code string as its last argument.

The bean's parameters are being unified under eventType, targetType, scene, goodsId, index, bizId, extend and code. So the two stray trailing arguments here probably won't match the cleaned-up constructor. I'll end each call at the code string, as the SKU size row already does. I'm keeping these calls positional rather than switching them to named arguments. The positional order already puts each value in its intended slot, and keeping the edit small avoids disturbing the button-to-mode pairing. The bad button stays with RateGuideClickListener mode 1 and the good button with mode 0. RateGuideClickListener itself moves to the new names in the same sweep, and I still need to check any remaining callers that use the old parameter names.

A test should capture the beans passed to l_2.c and trackEvent. It should confirm that type, target, scene, extend map and code are unchanged for all three events, and that the bad and good listeners keep modes 1 and 0.